Our DSL reducers read the current state in several different ways: some call `currentState()`, some call `getState()`, and some use a `currentState` property. The calls for queuing commands and effects, and the name of the entry point, also vary from reducer to reducer. This makes the reducers harder to read and to move code between. The workout details reducer mixes `currentState()` with the `state` property it already uses elsewhere. Reducers should read the current state through `state` everywhere, with behaviour unchanged. That matters most where analytics and commands depend on state changed earlier in the same event.

Inside `WorkoutDetailsReducer`, state is read in two ways. Some branches already use `state`, for example `state.source`, `state.status` and `state.readyContent()`. The sheet events, the save path, the analytics tail and `onBottomButtonClicked` call `currentState()` instead. Both forms sit side by side, sometimes in the same `when`. A reader has to wonder whether they differ, for instance whether one is a snapshot taken at event start and the other is live. This file is part of a wider cleanup that moves every DSL reducer onto one vocabulary: `state` for reading, `commands(...)` and `effects(...)` for queuing, and `reduce` as the entry point.

The change here is mechanical. Every `currentState()` becomes `state`. That covers the buffer resets on sheet dismiss and on the hidden flag, the difficulty change, the modifications save, the workout-updated check on `workoutState`, the analytics call, the bottom button, and the `OpenPlayerScreen` effect, which now takes `state.workoutId`. The code also suggests another route: keep `currentState()` and drop `state`. I prefer `state`. It is already used here, and the other reducers are converging on it, so keeping the function would leave this file as the odd one out.

The real risk is semantic, not syntactic. Several comments depend on the value being live. One says analytics runs after the branch and "receives the state this event produced". Another says the save path takes its snapshot "before the LOADING update". The workout-updated branch reads `workoutState` right after a `state { copy(... isStarting = false) }` block. So I need to confirm that `state` returns the latest value after any `state { }` block in the same event, and is not frozen at entry. If it were frozen, analytics would quietly get pre-event state. That part of the DSL still needs a look before I rely on it.

Naming is a second concern. Inside `state { copy(...) }`, `state` is the builder function, while `state.editState` inside the lambda is meant to be the property. Kotlin lets a property and a function share a name, so this should resolve correctly, but I want it to compile without ambiguity. Also, `val state = state` in the analytics tail and in `onBottomButtonClicked` shadows the member with a local. The initializer still resolves to the property, probably with a shadowing warning. I keep the local so the code below it stays untouched.

Outside this file, the same reducer's `addCommands`/`addEffects` calls become `commands`/`effects`. `FastingAutoFinishReducer`, `ProgramIntroReducer`, `TrackBodyStatusReducer`, `FastingPlanTypesReducer`, `ConfirmPhoneNumberReducer` and `GiftboxReducer` switch their state reads to `state`. `CommitmentReducer` and `AvoPersonalityReducer` rename their entry point to `reduce`, and `AvoPersonalityReducer` also moves from `command`/`effect` to `commands`/`effects`. Any remaining callers of the old names need the same treatment.

Tests should fix behaviour rather than syntax. Analytics must receive the post-event state. A save with an unchanged buffer should only close the sheet, with no `UpdateWorkout` and no LOADING. Dismissing either sheet should reset the buffer to `actual`. After a failed update, the READY state should keep the screen open. `OpenPlayerScreen` should carry the current `workoutId` and the chosen set id.